Tapping items in the picture and media grids depends on an opaque helper, `vb.f_2.v1`, to look up the tapped entry. Nobody can tell from the call what it does at the list edges. The selector launch also carries a thumbnail-size override that should not be there. The tap handling should read plainly, with the same behaviour: empty trailing slots open the add/select flows and real items are read. The selector should open without that override.

In `ClickDispatcher`, both the `pictureAdapter` and `CustomByPictureMediaAdapter` branches call `vb.f_2.v1(data, position)`. A null result routes the tap to the trailing-slot logic: the last slot opens `MenuDialog`, and for media with the add item hidden the last two slots split between picture selection and the video gallery. The comment above the first check says a null from `v1` means exactly that. The helper's name is unclear, but its role here is a bounds-tolerant element lookup. Kotlin's `getOrNull(position)` expresses that directly. It returns null for an index past the end, which is the "add" slot case, and also for a negative index. Related code elsewhere is moving to plain standard-library and RxJava calls the same way, so a local wrapper is not worth keeping. I should reword that comment so it no longer names `v1`.

The selector builder chain also sets `glideOverride(160, 160)`. I'm dropping that call and leaving every other option as it is. Removing it probably changes how thumbnails are sized, so that is worth checking on a device.

A test should pin down three things. A tap on an index inside `data` reads the item. A tap on the last position beyond the data opens the add path. With the add item hidden and an itemCount of 5, position 3 picks pictures and position 4 opens the video gallery.